Every network call that goes through RxHttp sets its own connect timeout by hand as the literal 600000 (in some places 600000L). When the timeout needs tuning, every screen has to be edited. The app should have one shared connect-timeout setting that all these requests use.

In LaunchActivity, both the login-mode request and the startup ad request pass 600000L straight to connectTimeout. The same literal appears in the login, WeChat entry, message, quotation, passage, scene, festival, motto, paid content, make-list and photo-edit calls. QuotationActivity and SceneFragment use 600000 without the L suffix. Nothing ties these values together. A change to one leaves the rest stale, and because the value is copied so many times there is no single answer to what the timeout is. There is already a base package, com.briviza.ttwa.base. I will put a shared TIME_OUT constant on HttpSdx there and point each call at it. I prefer that to setting a default on the underlying client, because every call site already sets connectTimeout explicitly and this change should not alter request setup beyond the value's source.

Every file except LoginActivity and MessageListActivity needs an import of com.briviza.ttwa.base.HttpSdx. The constant should be a Long so it fits both the L and the bare-int call sites. Whether TIME_OUT keeps the old value or changes it depends on how HttpSdx defines it. I still need to check that, and also search for any remaining literal timeouts, since more files beyond these are probably affected. A test only needs to confirm that the built requests carry HttpSdx.TIME_OUT as their connect timeout.